Calls to openFileOutput and getSharedPreferences across the app pass a bare 0 as the mode, and comments explain that 0 means private. Readers have to know or look up that meaning. The mode should read as the named private constant throughout, with no change in behaviour.

In the staff directory download task, the downloaded file is opened with openFileOutput(..., 0), and a comment notes that mode 0 is private and replaces any earlier file for this location. The same literal shows up in image saves, in the feature-flag preferences and in many "UserData" preference reads. Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name keeps behaviour identical and makes the comments that decode the number redundant. I considered a project-wide helper or constant of our own, but the framework already provides the name, so adding another layer would be pointless.

Each call site changes to Context.MODE_PRIVATE. Here I also trim the comment so it no longer explains the number and keeps only the note about replacing the earlier file. Files that do not yet import android.content.Context need that import; some do and some don't, so I'll check each one. No behaviour changes, so a test only needs to confirm that a second download still overwrites the earlier file instead of appending to it.